A template chosen for one page sometimes appears on a page of a different book. For example, book 7 page 1 of my book 15 and book 71 page 1 of my book 5 end up sharing a template. Each page's chosen template, and its template URL, should stay with that page only.

The stored-preference keys in TemplateUtils are built by plain concatenation. setBookPageTemplateResId, getBookPageTemplateResId and the "_url" helpers all use bookPreFix + page + pageType + bookId with no separator. The existing comment shows "note", 3, 1, 7 becoming "note317". Because the digits run together, different combinations of prefix, page, pageType and book id can produce the same string. The prefix probably carries the book id as well, which would explain why book 7 / my book 15 and book 71 / my book 5 land on one key.

I'll put "_" between page, pageType and bookId in every per-page key, so they read like "note3_1_7". The resId and URL setters, getters and the remover all have to change together. Templates already saved under the old keys will no longer be found. Those pages will fall back to the book-level value or the default. The book-level keys probably concatenate in the same way and still need a look.

The test should set a template for book 7 page 1 of my book 15 and read it back. It should then confirm that book 71 page 1 of my book 5 still returns getDefaultTemplate(1).